The live show main screen has no PPT/whiteboard area. The shared room view model carries only the room, navigation and toasts. It cannot hold the PPT view, the text of a whiteboard text shape being edited, or tool changes. Add this shared state so a PPT fragment can be hosted in the main screen and its whiteboard editing works.

RouterViewModel holds the LiveRoom plus two LiveData actions: navigate-to-main and toast. The activity is about to place a LiveShowPPTFragment into pptContainer when it navigates to main. That fragment, through BasePPTFragment, needs a shared place for three things: the PPTView it draws on, the text of a text shape the user double-taps to edit, and whiteboard tool changes (ShapeChangeData) destined for the PPT view. I add a plain ppt field with a getter and setter. I also add two public final MutableLiveData fields, editTextShape and actionNavigateToPPTDrawing, following the existing convention of public LiveData fields rather than getters.

Holding a PPTView in a ViewModel can outlive the view, so whoever sets it probably needs to clear it when the view goes away; that still needs a look. The fragment test must read editTextShape as a field, not through getEditTextShape(). It should pin down that a double-tap on a text shape with the select tool puts "Hello" into editTextShape and the editor, and switches the checked tool from select to word.